The fragments in our forecast UI are very hard to read. DayListFragment, like several sibling fragments, extends a class named `m` and overrides methods called `a` and `f`. It also calls `o()`. From these names you cannot tell which lifecycle callback each one is, and the comments have to explain in prose what `a(m)` means. We want these fragments written against the ordinary support-library Fragment API under its usual names, so that lifecycle code reads at a glance and the IDE and lint can reason about it. Runtime behaviour must not change.

DayListFragment extends `m` from `android.support.v4.b`. Its `a(Context)` keeps the context, then passes `o()` into `a(m)`, which casts the argument to BriefForecastListener. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_list_recycler` and binds ButterKnife. `f()` unbinds. The names themselves say nothing, but the signatures and comments fix what each one is: `a(Context)` is onAttach, `a(m)` is onAttachFragment, the three-argument `a` is onCreateView, and `f()` is onDestroyView. `o()` supplies the listener-implementing object, which is the parent fragment. `m` is the support Fragment type.

I am going to import `android.support.v4.app.Fragment` and rename each override and call to its standard name. I will not restructure anything. Each method body stays the same: the unchecked cast, the routing of the parent through onAttachFragment, and the listener call without a null check in onDaySelected. Doing this as a pure rename keeps the change easy to review and means it cannot change behaviour. I will also rewrite the comments that mention `a(m)` so they use the real names.

This can be done one file at a time. The `@Override` annotations only compile if every overridden name matches the base type. The other fragments that extend `m` need the same treatment, including WeatherCardsListFragment, NoForecastFragment and ChartListFragment, whose `u()` is onPause. Any other obscure calls they contain, such as a RecyclerView `a(...)` for addItemDecoration, should get proper names too. The first check is that the project builds. After that, a test should attach DayListFragment under a parent that implements BriefForecastListener and check three things: a day tap reaches showHourForecast with the chosen Calendar, the view inflates and binds, and unbinding happens on onDestroyView.